The EPG guide does not hold together between runs. Programmes, sync statistics and freshness checks do not land in stable, named storage, so the guide can look empty or stale and get downloaded again for no reason. A guide synced from several source URLs is never counted as fresh. Series and films that share a normalized title can also be matched to the wrong entry. I want the guide and its bookkeeping kept in one clear place, freshness judged per source URL, and TV and movie lookups kept apart. Other guide code, such as the background sync task, must be able to use the same data.

Right now Helper passes an empty string as the database name to SQLiteOpenHelper. Every call to getSharedPreferences inside EpgDb also uses "" as its name: the row and channel tallies after a flush, the "last"/"urls"/"channels" block the Writer writes on publish, lastSync, hasData and isFresh. With no real name, nothing ties the programme table or these counters to a file I can point at. The new background worker writes "last" to a preferences file called "zapy_epg_db" when the server reports that nothing changed. EpgDb never reads that file, so lastSync and isFresh would ignore the worker's update and the guide would be fetched again anyway.

My fix is to give the database a real file name, "zapy_epg.db", and to use one preferences name, "zapy_epg_db", everywhere in EpgDb. That name has to match exactly what the worker uses. I could pull it into a constant, but the worker already spells it literally, so I keep the same literal for now. The goal is that every reader and writer points at the same file. If I miss a single call site, the counters split across two files again, so I need to check each getSharedPreferences in this object.

isFresh has a second bug. The Writer stores the URLs as urls.sorted().joinToString("\n"), but isFresh reads them back with split(*charArrayOf()), passing no delimiters at all. That cannot cut on the newline. With more than one source, the stored string is never broken into separate URLs, so have.containsAll(wantSources) fails and the guide never counts as fresh. Splitting on '\n', the same separator used to write, fixes this. The filter on empty entries stays, so a trailing or empty value does no harm.

In the VOD lookup, the key into index.map gets the prefix (if (ref.isTv) "" else ""). Both branches are empty, so a series and a film with the same letters-and-digits key hit the same bucket, and the year check alone has to pick between them. I am changing the prefixes to "s|" for TV and "m|" for movies. The code that builds this index is not in this file, so I still need to confirm it inserts its keys with exactly these prefixes. If it does not, every lookup will miss.

The Writer currently keeps perChannel, batch, total and its database private. The new per-URL download path and the sync runner probably need to read the totals and per-channel counts, and possibly run statements on the same handle. So I am opening those fields and adding a read-only d getter that returns database. That does not change how the Writer uses them itself. The cost is that outside code could now change batch or total in the middle of a write, so callers should only read them.

Tests should check these points. After the Helper is closed and reopened, the data is still there. After a Writer publishes with two or more URLs, isFresh returns true for that set, and returns false when a URL is missing or "partial" is set. A "last" value that the worker writes to "zapy_epg_db" shows up in lastSync. hasData reflects the "rows" count added after a flush. A series and a film with the same normalized title each resolve to their own item.